In the bunk plan dialog, tapping confirm right after picking a banner image can save an empty image URL, or the earlier image's URL, because the upload has not finished yet. Confirming should not go through with a stale or missing image while an upload is still running.

Today the tvSure handler copies imagesUrl into image and joins the goods ids, with no check on whether the picked image has finished uploading. When an image is picked, selImageList gets the new image and a Message with what = 1 starts the upload, but imagesUrl keeps whatever value it had before. So a quick confirm stores either an empty string or the URL of the previously picked image. I'll clear imagesUrl at pick time. Then, in the confirm handler, a non-empty selImageList together with an empty imagesUrl means an upload is still pending. In that case I show a short "please wait, uploading" toast and return, leaving the dialog open.

I'm choosing this over disabling the button because it needs no extra state and keeps the dialog usable. Confirming with no image picked still goes through as before. One edge case needs a look: a failed upload probably leaves imagesUrl empty and blocks confirm until the user picks again. A test should check that confirm is refused between a pick and the upload result, and accepted once imagesUrl is set.